The string helpers give no way to mint a fresh id for a media session or SIP call, and no readable one-line history of the SIP call states an analytics record has seen. Call-tracking and logging code needs both: a random session id and a "state@time -> state@time" summary.

StringHelper today holds small builder and concat helpers, and the nearby now(Analytics) takes an analytics record only to null-check it. I want id creation to follow that same shape. It should take the Analytics, require it non-null with Objects.requireNonNull, and return a random UUID string. That keeps call sites consistent and catches a missing record early. I'm going with UUID.randomUUID rather than something counter-based because ids have to stay unique across sessions and processes.

For the summary I walk analytics.callStates, which holds kotlin Pairs of CallState and a Long time, oldest first. For each one I write the simple class name of the state, then '@' and the time, joined by " -> ". An empty list should give an empty string with no stray separator. A test should pin down the empty case, the one-entry case with no arrow, and ordering for several entries, e.g. "Starting@1000 -> Answering@1200". It should also check that a null analytics throws in the id method and that two ids differ.